Projects cannot contain throttles (expansion valves) or power sources and sinks yet. A project file that has such units only prints "unknown kind" when it loads, so these units are not calculated and are not saved. Users need them to model a pressure drop at constant enthalpy and a heat or work input. They also need to be able to reopen a saved project with those units and their parameters intact.

The point class, Outlet, is a thin subclass of PointFrame today. It has only its constructor. The new process units (Throttle and the source/sink) expect points to offer a small interface. A unit must be able to attach and detach itself, register as an observer under a role, set and clear the role it holds on the point, mark the point as calculated (editable), get T back from h and p, and recalculate the point and notify its listeners. Rather than teaching every unit about PointFrame internals, I put thin wrappers on Outlet that delegate to what PointFrame probably already has. computeTemperature goes to invEnthalpyT, propagate is refreshState plus updateListeners, register goes to addObserver, and computeHumidity returns humidityRatio.

Roles are kept in a Vector of {unit, role, value} triples. setRole clears the matching unit/role pair first, so a unit re-solving does not stack up duplicates. clearRole walks backwards so that removing an entry is safe while iterating. attach guards against adding the same unit twice. The loader and writer in Projet also need to learn the Throttle and TransfoExterne kinds. Tests should pin down several things. A throttle on an ideal gas keeps T. A saturated liquid expands to the expected two-phase quality. A higher outlet pressure is refused and leaves the point untouched. The source adds W/m. A save followed by a reload keeps each unit's parameter line identical.